The shared dialog click listener in app.listeners depends on many screens — the bookmark list, history list, main activity, settings, the progress fragment and the local video player classes — only to read zero-valued constants into local variables that are never used. As a result a small utility class is tied to half the app, and those screens keep public dummy constants that exist just for it. The listener should keep behaving exactly as it does today, without those dependencies, so the constants can disappear.

Right now DialogDismissClickListener picks its behaviour from a code in a switch. Every branch except the first declares a local int flag, set from something like BookMarkListActivity.DEFAULT_VALUE, HistoryListActivity.DEFAULT_VALUE, MainActivity.DEFAULT_VALUE, SettingsActivity.NO_FLAGS, FragmentProgress.DownloadViewHolder.FLAG_NONE, FragmentLocalVideoCharacter.ZERO or VideoPlayerActivityVariation.DEFAULT_VALUE. Nothing reads flag. The constants I can check are all zero and have no other job, so the assignments are dead and only pull seven imports in.

I'll just delete the flag locals and the imports and leave the control flow alone. Cases 3 and 4 return without dismissing, and every other branch dismisses and returns. I'm not trying to merge the branches or make 3 and 4 dismiss too, because that would change behaviour in a cleanup. Once this class is the only user gone, I can drop DEFAULT_VALUE from HistoryListActivity, BookMarkListActivity, MainActivity and VideoPlayerActivityVariation, and NO_FLAGS from SettingsActivity. In the same sweep, MainActivity.DEFAULT_STATE, VideoPlayerActivityVariation's DEFAULT_ARG and REQUEST_CODE, and the zero constants on MainWebViewClient and FragmentWAAutoStatus go too. FLAG_NONE and ZERO still need a search for other users before I remove them.

A test should build the listener with each preset code and check two things. Codes 3 and 4 must leave the dialog open, and every other code, including the default branch, must call dismiss exactly once. The project must also still compile with the constants gone.